The IRC frame still treats an item without a container as normal: it quietly falls back to the plain game icon and a fixed 500×400 size. Every item is now meant to have a container, so the frame should always take its icon choice and size from that container. A silent fallback would only hide setup mistakes.

Right now the frame constructor checks `item.getContainer()` for null twice. If there is no container, it keeps the base icon `ICON_BASE` instead of the chat icon, and it sizes itself to a hard-coded `new Dimension(500, 400)` instead of `getPreferredFrameSize()`. Those guards made sense when items could exist before they were attached to a container. With the related changes, items probably always get their container before a frame is built. That makes the fallback dead code, and worse, it would hide a missing container behind a frame that looks plausible but is wrongly sized. I'd rather call the container directly. If it is ever null, the constructor then fails straight away with a null pointer exception, instead of producing a frame that disagrees with its container.

I still need to check every place that builds this frame or creates items, to confirm each item has its container assigned first. A test should build the frame from an item whose container reports `isShowChatIcon()` true and a known preferred size. It should check that the frame uses the chat icon and that size. A second case with `isShowChatIcon()` false should get the base game icon.